After a user logs in, the app sometimes never gets the notice that syncing all group info is complete (onAllGroupInfoSynComplete). The sync starts while the chat manager instance is being set up, before the app has registered its callbacks. The app needs that completion notice every time.

When the database is reopened for a new user, the setup path currently calls syncAllGroupInfos() and getMsgRemind2() right away, in the same step that hands the instance back to the caller. The app gets the instance and registers its callbacks after that. So a sync that finishes, or reports, before registration has nowhere to deliver onAllGroupInfoSynComplete, and the app misses it.

I will post both calls to a Handler on the main Looper. If the instance is obtained on the main thread, the calls then run after the code that obtained it has finished, which probably includes registering callbacks. I prefer this to adding a separate "start sync" call that the app must remember to make. If the instance is obtained off the main thread, ordering is not guaranteed, and that needs a look. The posted sync can now run after a logout. Related code elsewhere handles this by dropping HTTP replies once the SDK is no longer initialised. A test should get the instance on the main thread, register a callback right away, and check that onAllGroupInfoSynComplete arrives.